In the user list, rows are recycled. When an entry has no company name, no add date (addDate of 0) or no image URL, its row still shows the name, date or avatar of whichever entry used that row before. Users then see wrong details next to a contact. Missing fields should appear empty, not stale.

Right now bindData in MineUserViewHolder only writes to a view when the matching field is present. The phone field is the exception, since it already falls back to "暂无". When comName is empty, yhName is left alone. When addDate is 0, yhRqTv is left alone, and the comment even says the old text stays. When imgUrl is empty, userIv is left alone. Because the holder is reused, each of these cases shows leftover content from the previous binding.

The fix is to give every conditional an else branch that resets the view. The name and date get empty text, and the comment on the date needs updating to say it clears. For the image, clearing the drawable is not enough. An earlier displayImage call for this same ImageView may still be loading and would land after the reset, so I cancel the pending task through ImageLoader first and then set a null drawable. I could use a placeholder drawable instead of null, but I'd rather not guess at a resource. A test should bind a fully populated item and then an item with those fields empty to the same holder. It should assert that the name and date are empty and the avatar is null, including when a load was still in flight.